Layout inflation across the fund-detail, daily-gain, topics, notice and diagnosis screens goes through a helper whose name, `inflate3`, is unclear and says nothing about what it does. Every inflation site should read as a plain `ViewInflater.inflate(layout, parent, attach)` call, with the same arguments and the same resulting views.

Every caller today uses `ViewInflater.inflate3(layoutId, parent, false)`. The parent is a real container when layout params matter, as in `createRankItem` with `rankContainer`, and `null` for detached page roots and cards. Attach is always `false`. The suffix in `inflate3` carries no meaning, and readers have to look up the helper to learn it is ordinary inflation. So the fix is a rename to `inflate`, with the same three-argument signature and behaviour. I'm not wrapping it or adding a separate method. A straight rename keeps the semantics identical and leaves a single entry point instead of two names for the same thing.

In `FundDetailPerformance` both `createTitleView` and `createRankItem` switch over, and so do the other call sites: pages, delegates, list adapters and `ZgVolumeView` rows. The helper itself needs its declaration renamed, and I still need to check whether an existing `inflate` overload would clash. Callers that pass `null` as parent have to keep doing so, because a parent changes how layout params resolve. Compilation is the main check. A light UI test could confirm that rank rows still get their layout params from the container.